The usage and heat pump performance APIs take timestamps and time zones as the opaque types `Ol.h_2` and `dm.J_2`. That makes signatures hard to read and ties callers to unclear dependencies. These APIs should accept standard `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` values so callers can pass ordinary date-time types.

In `ZallaRiaService`, both `getZallaRia` and `getZallaRiaNew` declare `startAt` and `endAt` as `h_2` and `timezone` as `J_2`. Those names are unclear. They are probably an instant and a time zone, since the Apollo implementation turns the timezone into its string form for the query. The same pair runs through `PerformanceRepository` and its implementations, and `h_2` alone runs through the generated adapters that parse `startAt`/`endAt`. So I can't change the interface by itself without breaking the overrides. I'll move to `kotlin.time.Instant` and `kotlinx.datetime.TimeZone` everywhere at once, in the interfaces, implementations and adapters.

A local typealias would be narrower, but it would keep the unclear dependency alive. The parameter names and order stay as they are, so callers only change the types they pass. I still need to check that the scalar adapters for the query variables and response fields accept `Instant`. I also need to confirm that each implementation produces the same timezone string it produced before. A test should pin the serialized `startAt`, `endAt` and timezone sent in `GetZallaRiaQuery` for a fixed instant and zone.